The gift store's public method names are hard to follow. `toDownloadItems` reads like a conversion rather than a query for what still needs downloading. `getLocalGifts` and `saveGiftResInfo` don't match the way callers think about the store's cached entries. Callers and implementers of the gift resource store interface should get plain, consistent names for checking what to download, reading the cached gifts and saving a gift. Nothing about how the store behaves should change.

The store overrides three interface methods. `toDownloadItems` takes the config center's download list and returns `SignedGiftRequest` objects for gifts not yet available locally, or null when `availableModels` is null. `getLocalGifts` is synchronized and returns the internal `availableModels` list itself, not a copy. `saveGiftResInfo` stores a `GiftCacheEntry` but skips entries with id 0 or an empty directory. The names mix styles and hide intent. I'm renaming them to `getGiftsToDownload`, `getCachedGifts` and `saveGift`. This is a pure rename, and every body stays exactly as it is.

Because these are `@Override`s, the `GiftResourceStore` interface has to be renamed in step, along with any other implementations and all call sites. I still need to search the project for each old name. The class javadoc link and the comment on the returned live list both mention the save method, so they need the new name too. Otherwise the `{@link}` breaks javadoc. A test should confirm the same results as before: null from `getGiftsToDownload` when nothing is loaded, `getCachedGifts` returning the same list instance so it reflects later saves, and `saveGift` still ignoring id 0 or empty-directory entries.